The parameter of `loadIllegalGprsTrack` in the GPS track DAO is named `currentKilo`, and its doc comment uses the same name. That name suggests kilometres, but the value is compared against TOTAL_MILEAGE with a window of 100 below. Callers could misread the unit and pass the wrong value. Rename it so the name matches what the query really expects.

Today `loadIllegalGprsTrack(String routeId, int currentKilo)` selects rows for the route where TotalMileage is at least `currentKilo - 100` and at most `currentKilo`, both ends inclusive. The doc comment gives the example 2000 → rows 1900 to 2000. The name says "kilo", but the value sits on the same scale as TOTAL_MILEAGE. A 100-unit window probably means the caller is passing a position in hectometres, not kilometres. So the name misleads anyone reading the signature. I rename the parameter to `hectometre` and update the doc comment to match.

This is a rename only. The query, the inclusive bounds and the arithmetic stay exactly as they are, so behaviour does not change. Java parameter names are not part of the call site, so callers compile as before. Still, I should check the callers to make sure each one really passes a value on the TOTAL_MILEAGE scale. If one passes kilometres, that is a separate bug. A test only needs to confirm that the boundary rows at `hectometre - 100` and at `hectometre` are still returned.